The WeChat login request classes are hard to read and maintain. Their base request type, response type and callback type have single-letter names, and the overrides are just as opaque: d() builds the URL, b(...) returns the common parameters, a() returns the base URL, and two different a(...) overloads handle success and failure. Anyone changing the wx verify-login flow has to guess which method does what. I want these framework request types and their hooks to have descriptive names, with all subclasses, callers and tests updated, and no change to request URLs or callback behaviour.

WxVerifyLoginRequest extends the framework base class f and holds a callback of type h. It overrides d() to build its URL. That method appends its own parameters, gets the shared query string from b(ePlatform.WX, openId), and returns a() plus the combined string. There are two overloads named a. The one taking an int and a JsonData creates a WxFirstLoginResponse typed as g and fills it through header.a(flag, response). The one taking an int and a String does the same through header.a(errCode, errMsg). Both pass the response to callback.a(header) only when a callback is set. The logic is sound. The trouble is that every hook the class depends on has a meaningless name, and success and error differ only by parameter type.

I want to rename the types and hooks in the framework request package itself rather than wrap f in an adapter subclass with readable names. A wrapper would leave two names for each hook, and the opaque ones would still appear in every override. The new names are BaseRequest, BaseResponse and RequestCallback, with getUrl, getCommonParams and getBaseUrl on the request side. The success and error hooks become onSuccess and onError, and on the response side they call parse and setError. The callback method becomes onResponse. Because the error path now has its own name, mixing up JsonData and String overloads is no longer a risk. I am leaving d and g.a_2 as they are for now, since this work is limited to the request package.

The behaviour has to stay exactly the same. The URL string should be built the same way, and the catch around the common parameters should still print the stack trace and follow its existing fallback. Success and error should both still produce a WxFirstLoginResponse, and a null callback should still be skipped silently. Since these are renames of overridden methods, @Override will flag any subclass I miss. That matters because WxVerifyCodeRequest and WxScanCodeLoginRequest have to change in the same step. WxFirstLoginResponse also changes: its b/super.a pair becomes parseBody/parseCommon, and the a_5 and b_3 fields it reads become ret and flag. Any other subclasses or callers elsewhere in the project still need a check.

The existing WxVerifyLoginRequestTest should switch from k.a().a(...) to RequestDispatcher.getInstance().dispatch(...) and cast its lambda to RequestCallback<WxFirstLoginResponse>. Otherwise it should still assert the same things. It passes tokens with spaces, plus signs and ampersands, so it probably pins down the exact request path and query encoding. It also checks that the parsed response reaches the callback. The path and parsed fields should match what the test expected before the rename.